After rotating the device, the reader page loses its title and body and shares the wrong article. Separately, pressing Stop kills speech for good, so the UK and US buttons no longer speak afterwards. Rotation should keep the page, and Stop should only pause speech.

Today BlankFragment takes title and details only as constructor parameters. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, so the restored page has nothing to show. I will give both parameters empty defaults so that constructor exists. I will put them into the arguments Bundle in init, and read them back from requireArguments() in onCreateView. That follows the normal fragment pattern and avoids a factory method, so existing callers of the two-argument constructor stay as they are. The fields become var so onCreateView can overwrite them.

The stop listener calls tts.shutdown(), which releases the engine, so later speak calls on the same instance are probably dead. tts.stop() only interrupts the current utterance and discards the others in the queue. Restored pages skip the adapter's build path, so WebViewActivity has to set cPos from cPosition as well. Otherwise sharing probably picks the wrong item. Tests should pin down two things. Stop leaves the engine stopped but not shut down after each voice. A recreated reader still shows "Our School Library" and shares the link for that page.